The tag chips in the "other tags" dialog and bottom sheet read a tag's label through an extension property on `Tag`. That label is now exposed as a function, `getName()`, so these screens must use it. Chips should still read "#" plus the tag's name.

`OtherTagsDialog` imports the extension `name` from the entity package and builds each chip's text as "#" followed by `tag.name`. `OtherTagsBottomSheet` does the same in `getChip`. Once the entity package drops the property and offers a function, both imports and both interpolations stop compiling. The cause is only that the accessor changed shape. The reason for the switch probably lies in how the label is produced, and I leave that alone here.

I could keep a small `name` property that forwards to the function, which would leave these callers untouched. But that leaves two ways to read the same value, so I change the import and the call site in each file. Nothing else in these screens changes: the "#" prefix, `isCheckable`, and the checked state, which still comes from `chosenTags.contains(tag)` and so from `Tag` equality. Any other code that still uses the old property needs a look. A test should check that a chip's text is "#" plus the tag's name and that chosen tags start checked.